The view binding classes for our layouts look up their child views through `R.ViewIds.<name>`. Examples are the vertical product item, the log and tag list items, the error screens, the home activity and the copyright footer. That nested class does not match where the project's view id constants actually live, so these binding classes do not resolve their ids. Every `bind` call depends on them. I want each binding to find its views, and to name the missing view when one is absent, using the standard view id resources declared in the layouts.

Each binding's `bind` method except `ModuleTextBinding`'s assigns the next view id to a local `id` before every lookup. In `ItemProductVerticalBinding` that covers the add, cart-delete, cart-minus, cart-plus and image views, and a run of LinearLayouts and TextViews. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the labelled `missingId` block on the first null. The comments say the return is the only normal exit, so code after the block runs only on failure and reports whichever id was last assigned. All of those ids are read as `R.ViewIds.<name>`. That accessor is the problem: the layouts declare plain view ids, which Android exposes under the nested `id` class of `R`. `ViewIds` is an unclear name that probably matches nothing the resource build produces, so none of these references resolve.

The fix is to read every view id from `R.id` and keep each id name exactly as it is. These names match the `android:id` values in the layouts, including mixed-case ones like `itemVerticalProduct_LinearLayout_discountParent` and the unprefixed `order_product_loader`. I'm not adding an alias class called `ViewIds` that forwards to `R.id`. The `R` class comes from the resource build and is not something we edit by hand. An extra indirection would also hide the real resource names from anyone reading the bindings. Keeping `R.id` means the ids passed to `findChildViewById` are the real resource ids. That matters for the error path too: in `ModuleTextBinding` the same id goes to `getResources().getResourceName(...)` to build the "Missing required view with ID: " message, and only a real resource id can be named that way.

The id names must not drift while I edit. `order_product_loader` breaks the `itemVerticalProduct_` prefix pattern, and the comment warns that renaming it in the layout makes `bind` throw. So I copy it as is and don't "tidy" it. The lookup order stays the same too, because the comments in several bindings depend on it: `ChatErrorBinding` reports `error_retry` before `retry_icon`, and `ActivityNetCheckErrorBinding` reports `msgError`, then `network_settings`, then `try_again`. A plain rename of the accessor keeps all of that.

The binding classes use a few shapes, and all of them need the same treatment. Most store the id in `id` and pass `id` to the lookup. `MenuListItemBinding` and `ModuleSingleVideoBinding` assign `id` and then pass the constant to `findChildViewById` again, so both references on those lines must change. `ModuleTextBinding` has no `id` variable and uses the constant twice, once for the lookup and once for `getResourceName`. `FragmentProductImageSliderBinding` has an `include`d `header`. Its id changes, but `HeaderBinding.bind(header)` is called the same way. The other file bindings (`ItemLogBinding`, `ItemFullscreenImageBinding`, `ActivityErrorBinding`, `ItemTagListBinding`, `ItemHistoryDateBinding`, `ActivityHomeBinding`, `CopyRightBinding`) follow the same pattern. Other bindings probably use it as well, so I'll search the whole project for `R.ViewIds` and convert every hit, not just the files I know about.

Types don't change. The cart view stays a `RelativeLayout`, and as the comment notes, a different widget under that id would fail with a ClassCastException, not the missing-view message. This change neither fixes nor introduces that. The casts that `ActivityErrorBinding`, `ActivityNetCheckErrorBinding`'s siblings and `ActivityHomeBinding` use stay as they are.

For tests, I want inflate-then-bind checks on a few layouts, including the vertical product item. They should confirm that `bind` returns a binding whose fields are non-null for every required view. I also want a check that removing one required view makes `bind` throw. Where the message is built from `getResourceName`, as in `ModuleTextBinding`, the test should check that the text names the missing view's resource and not some other id. A compile-level check that no `R.ViewIds` reference is left would also catch any file the search missed.